The ads code is hard to read and noisy under lint. Parameters carry placeholder names like arg0, empty catch blocks end in stray semicolons, and interfaces use redundant modifiers. This is a behaviour-neutral cleanup so that warnings drop and future edits are easier.

In AvkoBanerLoader, doInBackground takes its AvkoBanerListener varargs under the name arg0 and stores the first element in avkoListener before loading and parsing. The catch for ActivityNotFoundException around starting the ACTION_VIEW intent ends with a trailing semicolon, and so does the catch for IndexOutOfBoundsException around the refreshTime assignment. Each of those semicolons is an empty statement, which warns but does nothing. I rename the parameter to params, since that is what AsyncTask's signature calls it, and I drop the two semicolons. The swallowed exceptions stay swallowed, because changing error handling is not part of this pass.

The same sweep touches other files. The abstract modifiers on AvkoBanerListener go, since interfaces and their methods are already abstract. I fix the devicIMEI typo in Initializator, name the SdkMMedia callback arguments, and strip the unused fields and the stray semicolon from AvkoBaner. Nothing should behave differently, so the check is simply that everything compiles and banners still load and open on click.